The Robolectric tests in XmlDrawableDecoderTest read resources through ImageSource.defaultThemeContext. They rely on an application context being available to the SDK. That context probably isn't attached before the tests run. The tests should set it up themselves, the way the other Robolectric test classes do, so they pass no matter the run order.

XmlDrawableDecoderTest has a `resources` getter that goes through ImageSource.defaultThemeContext. I expect that to resolve via the app-wide context that app.ContextProvider supplies. Robolectric does not start content providers by itself, so whether that context exists probably depends on what ran earlier in the same process. ImageSourceTest, AudioTrackAssetTest and the new AssetConfigTest all get the same treatment: a @Before method that calls Robolectric.setupContentProvider(ContextProvider::class.java). I'm keeping this class in step with them rather than stubbing the context or building a shared rule.

Doing it in @Before means every test method gets a fresh provider setup, which matches how Robolectric resets state between tests. The change is only the three imports and the setup method. The existing test bodies don't need touching. It's worth checking that ContextProvider's onCreate really does the context registration these tests need. The check is that each test in this class passes on its own and in any order.